ListViewModel holds its item list in an unclearly named type, c7.i1_2. That type is created through a helper in com.google.crypto.tink.internal. The view models in app.task and app.badge should use the standard kotlinx coroutines mutable and read-only state flow types instead. This makes their state readable, and it drops the unrelated crypto-library dependency.

Right now ListViewModel builds _itemsState by calling v_2.c(CollectionsKt.emptyList()), which returns a c7.i1_2. It then wraps that holder in new c7.r0_2(...) to get itemsFlow. The names say nothing about intent. The factory also lives in a tink internal package, which has nothing to do with UI state. From how they are used, it probably is a mutable state flow plus a read-only view over it. I want to state that directly. I'll type _itemsState as MutableStateFlow, created with StateFlowKt.MutableStateFlow with the same empty-list start. I'll type itemsFlow as StateFlow, obtained through FlowKt.asStateFlow. Both fields stay public and final.

The same pattern appears in FormViewModel, ItemListViewModel, SharedItemsViewModel, SingleListViewModel, RecordListViewModel and BadgeVoiceLogViewModel, so they change in step. Their non-list starting values carry over, such as "" and null. Code that reads or writes these fields through the old types' methods still needs a look, since the field types change. A test should pin down three things. The read-only flow starts with an empty list. Values set on the mutable state show up through the flow. The exposed flow is not itself mutable.